The mail server handling leaks connections. If opening INBOX fails after the store has connected, the connection stays open. Closing a folder that is not open fails early and skips closing the store. Also, deleting messages by UID over POP3 does not reliably remove them. Connections should always be released, and flagged messages should actually be deleted.

Right now the open helper connects the Store and then calls getFolder("INBOX") and open(mode). If either of those throws a MessagingException, the store stays connected and nothing closes it, because the caller never gets a Folder back. The close helper calls f.close(expunge) and then f.getStore().close() inside one try that swallows every exception. If the folder is not open, close throws and the store close is skipped. In the delete path, messages whose POP3 UID is in the set get the DELETED flag. Whether the finally closes with expunge true still needs a look. With POP3, deletion probably only happens when the folder is closed with expunge, and any error there is swallowed silently.

I'll wrap getFolder and open in a try, close the store quietly on failure, and rethrow the original exception. In close I'll guard with isOpen so the store close always runs. In delete I'll call f.close(true) inside the try, so failures surface as QueryException. The finally close then sees a closed folder and only closes the store. Tests should check that the store is closed when opening INBOX fails, and that the flagged UIDs are removed after delete.